Several file-handling paths misbehave when things do not go as planned. Cancelling the basic setup wizard for a new file carries on as if a file had been created. Closing the file-lock warning with the window button opens the locked file anyway. A save that cannot move its temporary file into place is reported as a success. A failed "save as" still reports success and leaves the app pointing at the new, broken location. Separately, converting font tags to spans mangles text that holds more than one font tag. Each of these should fail cleanly or convert correctly.

Starting with the new-file flow: after `SetupBasicWizard` returns, the code reads the league from `data.putDataTree("myteam")` and asks a confirmation question. Nothing there checks whether the wizard actually produced a file. If the user cancels, it probably works on whatever data is left over, or on none at all. The simplest guard is `Data.isFileOpen()` right after the dialog, returning false when no file is open. That is also what this method already returns for other aborted cases.

The file-lock prompt switches on the result of a two-option dialog. Option 0 is "Cancel" and option 1 is "Overide File Lock". Closing the window gives -1, which matches neither case, so the code falls through and opens the file. The existing comment even states this. A user who closes a warning means to back out, so I will add `JOptionPane.CLOSED_OPTION` as a case label next to 0. I could instead make it a default branch, but naming the constant keeps any other return value visible.

Both save paths write to a ".save" sibling, delete `datafile`, then call `savefile.renameTo(datafile)` and ignore the boolean it returns. If the rename fails, the original is already gone. Yet the code still records the recent file, backs up and clears `isDirty`, so the user believes the data is safe. I will throw an `IOException` that names both absolute paths. The user can then find the ".save" file by hand. Throwing rather than returning lets the existing error handling report it. In the save-as path that is the catch block that shows the error dialog. For the plain save I still need to check which handler catches it. The delete-before-rename order stays as it is for now.

That catch block in save-as currently returns true after the error, with a comment saying so. By then `datafile` already points to the new location. I will set `datafile` back to `oldFile`, the variable already in scope for the old file, call `ApplicationFrame.updateTitleBar()`, and return false. One thing to check is lock state. The new file is locked before the old one is released, so depending on where the failure happens, a lock on the new path may be left behind. That needs a look.

In the font-to-span conversion, `<font.*(sql="...").*>` with DOTALL lets the greedy `.*` run across tag boundaries and even line breaks. It swallows text between several font tags into one match. Using `[^>]*` on both sides of the attribute keeps the match inside a single opening tag. The lazy `(.*?)</font>` already stops at the first closing tag. An attribute value holding '>' would still break this, and I accept that. Tests should cover a string with two sql font tags and plain text between them, the same for extern, and a closed lock dialog returning false. They should also check that a save-as whose rename fails returns false and leaves `datafile` unchanged.